When a second hard-brake warning arrives while an earlier one is still showing, the bottom panel collapses 5000 ms after the first warning instead of the latest. The newest warning should stay visible for its full period, so drivers do not miss it.

Right now showHardBreakWarning expands the panel over 300 ms. When that animation ends, it shows the warning, swaps incidentOffPanel for incidentOnPanel, and posts a collapse on mainThreadHandler to run 5000 ms later. Every call posts its own delayed collapse, and nothing cancels an earlier one. So if a second warning fires a few seconds after the first, the first collapse still runs and hides the second warning early. The Javadoc even records that each call posts its own collapse.

I want to drop any pending collapse just before posting the new one. Keeping a field for the Runnable and calling removeCallbacks on it would be narrower. Calling removeCallbacksAndMessages(null) on mainThreadHandler is simpler. It clears everything queued on that handler, though, so I still need to check that nothing else in this class posts to it. The cancellation sits inside the animation-end action, so it only clears collapses already posted when this animation finishes. I also need to update the Javadoc to say each call replaces the previous call's collapse. A test should call the method twice, a few seconds apart. It should then check that the panel is still expanded after the first 5000 ms has passed, and that it collapses 5000 ms after the second animation ends.